Removing an EditText from the form page manager does not actually detach its text listener. After removal, typing in the field still triggers input handling and verification, as if the field were still managed. Removing a field should fully stop that behaviour.

Right now `add(EditText, boolean, boolean)` builds a `ViewInputListener` and attaches it to the field, but keeps no reference to it. `remove(EditText)` then calls `removeTextChangedListener` with a brand-new `ViewInputListener(et)`. That new object is not the one registered, so removal probably finds no match (unless `ViewInputListener` defines equality, which I should check) and the original watcher stays attached. The field leaves `viewList` but keeps reacting to input.

The fix follows what the class already does for checkboxes with `onCheckedChangeListenerMap`: keep a `View`-to-`TextWatcher` map, store the listener when adding, and pass the stored instance to `removeTextChangedListener` when removing. Taking it out of the map during removal also stops the map from holding on to views. One edge case: calling remove on an EditText that was never added, or added through another path, hands `null` to `removeTextChangedListener`; that probably needs a check. Another: adding the same field twice overwrites the map entry, so the first watcher would be orphaned. A test should add an EditText, remove it, change its text, and confirm the listener no longer runs.